The MyActivity subclasses each override their own set of lifecycle hooks and helpers. Intent parsing alone goes by parseIntent, readIntent or initIntent, and titles are set with setTitleText or setTopTitle. Screens should all use the base class's single set of hook names, so every activity follows one pattern and keeps working with the base class.

In this activity, parseIntent reads "uid" into a new CourseProgram and finishes when the id is 0. initViews sets the title "发送给" through setTitleText, then wires the ListView to a ProgramShareAdapter. initData pulls friends from ListenerManager and only toasts when the list is empty. The base MyActivity is settling on one public set of hooks: checkIntent, initView, onViewReady, showTitleMessage, plus fetchData and onDataBound for loading. Sibling screens use readIntent, initIntent and setTopTitle. With old protected names these screens probably stop overriding the hooks the base class calls. Renaming here is better than keeping per-class aliases. The overrides become public because the base declarations are.

The method bodies stay the same: the uid check, the adapter setup and the empty-friends toast. The other MyActivity subclasses need the same renames, including onBack to onClickBack, showProgress to showLoadingMessage, and context to activity. A test should check that a missing uid still finishes the screen before views load. It should also check that the title still appears and that friends fill the list.